The report event and area classes build hashCode (and toString) through a mix of helpers that live in several places and go by unrelated, sometimes unclear names. OnAddedAreaClicked even routes its boolean flag through a separate hashing class. One consistent set of shared helpers is wanted, so these classes read alike and are easier to maintain.

Right now OnAddedAreaClicked.hashCode starts from reportId.hashCode() * 31 and folds in areaId, areaSuggestionId and domainId through HashUtils.mixHash. It folds hasVulnerabilities through BitHashing.mixBooleanHash and then adds areaName's hash without the factor. Sibling classes do the same kind of folding through g4.i.c or internal.HashUtils.addHashCode. I want one folding call in util.HashUtils for every field type, the boolean included. That lets the BitHashing import go, and the imports can be grouped with util after kotlin. I keep the field order and the final un-multiplied areaName term, because the comment says hashCode uses the same field order as equals.

The util.HashUtils helper probably needs a boolean overload. I still need to check that it folds a boolean the same way mixBooleanHash did. If it differs, hash values change, which should be harmless unless something stores them. The null behaviour stays the same: reportId and areaName are still dereferenced directly. A test should check that equal events hash equal, and that flipping hasVulnerabilities or any id changes the hash.